In the ask-for-leave list, each row's leave-duration line carries the wrong label, "请假日起：" (the date-range label), in front of the number of days. Users see two lines with the same label. The duration line should read "请假天数：" followed by the day count.

In AskForLeaveViewBinder.onBindViewHolder, mTvLeaveDays is set to "请假日起：" plus getLeaveDays() plus "天". mTvLeaveRange uses the same "请假日起：" prefix with getBeginToEnd(). The range line is labelled correctly, but the days line reuses the range label. It looks like a copy-paste slip, so a count of days shows up under a "start date" caption.

The fix is to change only the prefix on mTvLeaveDays to "请假天数：" and keep the item.getLeaveDays() value and the "天" suffix as they are. The range line and the status and date bindings stay untouched. These labels are hardcoded in the binder instead of coming from string resources, and I'm keeping that approach so the change stays small. Moving them into resources would be a separate cleanup. A test should check that the bound mTvLeaveDays text starts with "请假天数：" and that mTvLeaveRange keeps "请假日起：".